The account screen in the mall app has a "check version" button, but nothing exercises it. A logged-in artisan who taps it should be told that they already have the newest version. We want this job covered alongside the other buyer jobs in the mall test suite. Otherwise a broken update check, or a reply that never reaches the user, goes unnoticed until someone reports it.

The suite's `until` helper loops up to 200 times. On each pass it calls `idle()` on the main looper's shadow, then checks the condition. `idle()` only runs work that is already due at the current fake clock time, and it never moves the clock forward. That is enough when the backend's OkHttp callback posts straight to the main thread. It is not enough when something on the way to the user's toast is posted with a delay. The update check probably takes that route, though I still need to read `UserCenterActivity`'s handler to be sure. If it does, an `until` that waits on the toast could spin through all 200 passes while the delayed message never runs.

I'll change the helper to `idleFor(Duration.ofMillis(50))` so that every pass also advances looper time. Across 200 passes that gives up to 10 simulated seconds before the helper gives up. I could write a one-off wait inside the new test instead. But the helper's job is "let the app run until X", and advancing time fits that job better. Any test that later waits on a delayed post then gets this for free. The risk is that existing tests now see delayed tasks fire sooner in simulated terms. I should rerun the whole class to confirm none of them relied on those tasks never firing. The helper's comment changes to match.

The new test logs in as an artisan, using the existing `logInAsArtisan` with a fresh number. It sets up `UserCenterActivity`, clicks `R.id.checkVersion`, and waits until the latest toast is exactly "你的版本已经为最新版本". The fake backend must answer the version query with the installed version. I still need to check that it does.